The light latex milk pudding entity class has leftover clutter: an import that nothing references and a local item stack in the interaction handler that is fetched but never read. These produce compiler and IDE warnings. The class should compile cleanly without them while behaving exactly as before.

In the interaction handler of the milk pudding entity, the code reads the entity's x, y and z, then sets `itemstack` from `entity.func_184586_b(hand)`. It then builds a `$_dependencies` HashMap, and nothing in the code I'm editing reads `itemstack` again. The `EntityEntry` import also looks unused, since registration appears to go through `EntityEntryBuilder` and `EntityRegistry`. Both only create warnings. I still need to check the rest of the file to confirm that neither name is used anywhere before I delete them.

Removing the local is the smallest fix. Silencing the warning with an annotation would leave the dead call in place, and the call is probably a plain getter, so dropping it should not change behaviour. That is worth confirming. No other part of the file needs to change. A test should confirm the class still compiles and that interacting with the entity still calls the procedure with the same dependency map.